Restoring runes from the backup file breaks when an entry points to a world that is not loaded. The lookup fails and the remaining entries never get processed. Such entries should be skipped, left as they are, and the rest restored normally. Separately, rune emeralds rebuilt from the backup come out without their enchantment glow, so they don't look like real runes. They should carry the enchantment like any other rune.

The restore loop reads each section, resolves `BLOCK_WORLD` through `getServer().getWorld`, and builds a Location. An unloaded or unknown world gives null there, and the next `world.getBlockAt` call throws. That throw ends the whole loop, which is probably worse than just losing the one entry. The smallest fix is to `continue` when `world` is null: the entry is left untouched and not checked, and it can be handled on a later run once the world is loaded. I also need to rewrite the comment so it no longer says the lookup will throw. I still have to check how the rest of the method treats skipped sections when the file is saved or cleared, so that they really survive.

The missing glint comes from the order of calls. The code takes `itemMeta` from `newRuneStack` first and then calls `addUnsafeEnchantment` on the stack. That meta copy does not include the enchantment, so when it is probably written back with `setItemMeta` afterwards, the enchantment is wiped. Adding `Enchantment.DURABILITY` before `getItemMeta` fixes this without touching the persistent data keys. A test should feed in one entry with an unloaded world and check that the other entries still restore and that the skipped entry remains. It should also check that a restored emerald has both the enchantment and the owner, allowed and coordinate data.